Jcvm8FileSystem no longer builds against the reworked device and session interfaces. Devices now hand out services by type, ProjectConfig reads settings differently, and ProjectSession exposes its partition kind under a new accessor. The file system must compile again and still build and filter partitions by mode.

Right now, when `partitions` is null, the code gets a ProjectConfig from `provider.getAdapter`, reads "flash.format" with `getProperty` inside a try, and uses the default format on any exception. Later it filters sessions by checking `modes.contains(cur.getMode())`. Other callers of the same interfaces are moving from `getAdapter` to `getService`, and one of them already calls `getProperty2`. So these calls are stale, and so is `getMode` on ProjectSession, whose matching accessor is now `getNode`. That name is unclear for a mode, but it is what the interface offers.

I keep this to call-site renames. The fallback logic stays as it is. If `getService` returns null, the property read throws inside the try and is still caught, so the default format applies. A test should check three things: a missing or failing "flash.format" falls back to the default, a null `modes` returns every partition, and a non-null `modes` keeps only sessions whose `getNode()` value is in the set.